In the lecture answer report, when a student picks only some of the correct options on a multiple-choice question, their answer is shown in the "right" color. A partial answer is not correct. It should be colored as wrong, the same way judge questions already treat an answer that is not fully correct.

In the report view, judge questions already decide correctness with `userAns.isCorrect(correctChoice)`, which compares against the whole correct choice. Choice questions go through a separate path that calls `isCorrectChoice(userAns.getChoice())`. That check probably accepts the choice when each picked option is among the correct ones, not when the whole set matches. So a user who picks "0" when the answer is "0,2" gets `AnswerBar.rightColor`. I could try to fix `isCorrectChoice`, but other code may depend on its per-option meaning, and that still needs a look. The simpler route is to make both branches use `isCorrect(correctChoice)`. I will also update the comment so it describes the single rule for both.

Edge cases are a subset of the answer, a superset, and an exact match. Only an exact match should get the right color. The test I plan covers the subset case. It uses a type-2 question with correct choice "0,2" and a user choice of "0", then asserts that `live_user_answer` has the wrong color, 0xFFFF6256.